While the schedule page's data is still loading, the area where the time grid goes shows nothing useful. Users should see a progress indicator in the theme's accent colour until the data arrives, so they know the schedule is loading and not empty.

When data is still loading, ScheduleScreen has nothing to put in place of the time grid, so the page looks blank or broken. I want a small composable that takes the palette, the day count, the modifier and the composer handle. It opens a replace group, starts a box node through ScheduleHeader.startNode using BoxLayout.boxMeasurePolicy with top-start alignment, and places circularProgressIndicator aligned top-centre, tinted with palette.accentColor. It then closes both groups. I am reusing the existing node and indicator helpers instead of writing a new layout, so the placeholder fits the modifier the grid would have had. dayCount is accepted but not used for now.

ScheduleScreen still has to call this on the loading branch, which needs a look there. The month-strip hint flow on the view model is a separate piece of work. A test should check that the loading state shows exactly one accent-coloured indicator at the top centre and no grid.